When a warehouse reply body is processed, the warehouse fields are never filled from the reply. The code parses the body into a separate response object, but then checks and decodes the current object's own dataObj, which is blank or stale. Valid replies are rejected and logged, or old data is reused. The fields should come from the dataObj of the reply just received.

Right now the method parses body into a fresh WhWarehouseResponse. It uses that object only for the null check. The blank check and the decode into dataObjMap both read this.getDataObj(). On a freshly built response, that dataObj is probably empty. So a well-formed reply is logged as an error and the method returns, and every warehouse field keeps its previous value. If this object did have a dataObj, the fields would be filled from that old payload, not from the new reply.

The fix is to read whWarehouseResponse.getDataObj() in both places, the blank check and the getJsonToMap call. I could instead copy the parsed dataObj into this object first, but that adds a side effect that is not needed. The null check on the parsed object must still come first, or the method would throw. The comments should describe the parsed reply, not "this object". A test should feed a body with a non-empty dataObj into a blank response and check that the fields are filled. It should also check that a blank or "{}" dataObj in the body still stops before any field is overwritten.